The request-handler interface in the aidlservice package has been renamed from CotsServiceRequestHandler to CotsRequestHandler. The simulator's Dagger wiring still imports and returns the old name, so the simulator module no longer compiles. The simulated COTS service has to keep providing its handler under the new type, so the simulator builds and behaves exactly as it does today.

The factory SimulatedCotsServiceModule_ProvideCotsServiceRequestHandlerFactory implements Factory<CotsServiceRequestHandler>. Its get() pulls a Context and the @InstallationUuid string from their providers, then calls the static provideCotsServiceRequestHandler. That static method passes the module's result through Preconditions.checkNotNullFromProvides. SimulatedCotsServiceModule.provideCotsServiceRequestHandler also declares the old return type and constructs a SimulatedCotsServiceRequestHandler. Because the interface now lives under the new name, every reference to the old type has to move to CotsRequestHandler: the import, the Factory type argument, the get() return type and the static method's return type.

I keep the rename to types only. The provider method names, provideCotsServiceRequestHandler and the factory class name, stay as they are. Renaming the module method would also rename the generated factory and could break callers I haven't checked. The module and the factory must change together, because the factory's return type has to match what the module provides. SimulatedCotsServiceRequestHandler probably implements the renamed interface, and whatever consumes the binding needs to be checked too. Behaviour is unchanged: a fresh handler is built from the current context and UUID, and null is still rejected. A test should confirm that the component resolves a CotsRequestHandler binding and that the instance is a SimulatedCotsServiceRequestHandler built with the injected UUID.